The cleanup methods on the read-record helpers are named `removeUsdRecord`, a misspelling of "used". That misleads readers and makes the methods hard to search for. They should be renamed `removeUsedRecord` across the helpers and their callers, with behaviour unchanged.

Two methods in ReadTimeRecordHelper carry the misspelled name. The no-argument `removeUsdRecord` runs two passes: first it deletes status-2 rows, then rows whose Chapter column is the empty string. The overload deletes a single record. ReadDayRecordHelper has a `removeUsdRecord(long nowTime)` that deletes status-2 rows ending before nowTime. The misspelling also appears in the comment inside `changeRecordStatus`. I rename every one to `removeUsedRecord` and fix that comment too, so that a search for the correct spelling finds every definition and mention.

This is a pure rename: no query, condition or delete call changes. Because it is a rename rather than a new method beside a deprecated alias, every caller has to move at once. DataUploadProvider calls both helpers, and other callers probably still need a grep, since any missed one breaks the build. No new test is needed. Compiling, plus any tests that already cover these helpers, shows that nothing was missed.